The trip-sharing feature appears in the dashboard code under an unclear internal name, "DravaRen": its view model, its bottom-sheet coordinator, and the fields and state that carry them. The dashboard tile is already called TRIP_SHARING. The feature should be named "trip sharing" everywhere the dashboard touches it, so readers can tell what the code does. Behaviour must not change.

The dashboard sheet dependencies hold a `dravaRenViewModel` and a `sharingCoordinator` typed as `DravaRenBottomSheetCoordinator`. The grid controller watches `dravaRenState` to decide whether to add the `TileKind.TRIP_SHARING` tile. The onboarding sheet and sheet views also take the same view model. The name says nothing about the feature, so the tile enum and the types behind it read as two different things.

I'm renaming the view model type to `TripSharingViewModel` and the coordinator to `TripSharingBottomSheetCoordinator`. Properties and parameters follow suit: `tripSharingViewModel`, `tripSharingState`, `tripSharingId`. The `sharingCoordinator` field keeps its name because it already reads fine. The package `app.dravaren.sheet` stays as it is for now, which keeps the change small. Moving it can come later.

Every constructor call site and any DI wiring that builds these classes must change together, and those probably live in files I still need to check. No logic changes. The tile still appears only when the flag is true, and the share intent still sends the id as plain text. A compile plus the existing dashboard tests should be enough to confirm this.